The bitmap helpers in this file, loadBitmap and loadBitmapAsync, use library types and methods with unclear short names such as l_2 and l_2.a. Readers cannot easily tell what these helpers return or how they build it. The file should refer to the real RxJava Maybe type and its named factory, so the code is readable and matches the rest of the codebase, which is moving the same way.

Today loadBitmap wraps its path in a File and hands it to loadBitmapAsync. That function builds an l_2<Bitmap> from a Callable, via l_2.a, that runs decodeScaledBitmap(file, 550, 550). Matching files use the same l_2 import alongside io.reactivex.Maybe, and the same l_2.a pattern alongside Maybe.fromCallable. So l_2 is probably Maybe and l_2.a is probably fromCallable. I am changing the import and both return types to Maybe<Bitmap>, and using Maybe.fromCallable. Behaviour stays the same: the Callable and its 550 by 550 decode are untouched, and fromCallable still completes empty if the callable returns null.

I keep the explicit Callable wrapper rather than switching to a Kotlin lambda. That keeps the change to a rename only. The other files are renamed the same way: ImageUtils.loadThumbnail, SettingRepository, BoardRepositoryImpl with Single and Schedulers, and the Glide builder. Callers of loadBitmap still need a look so they compile against Maybe. A quick test should check that loadBitmapAsync emits a bitmap for a valid image file and completes empty when decoding yields null.